The device feedback and inspection opinion screens use their own photo grid, separate from the one in the repair form. The photo pickers should behave the same way across all three forms. The feedback and opinion screens should move to the repair form's grid and keep adding photos by file path.

RepairMediaAdapter is the photo grid for the repair form. It holds the photos picked so far followed by the "+" cell with id -1, and it also serves as the upload queue, with the photo at its head being the one uploaded. Its addMedia takes a MultiMediaVo and inserts it at getCount() - 1, which is just in front of the "+" cell. DeviceFeedbackUploadActivity and OpinionActivity still build a PhotoGridAdapter. Those screens deal in plain file paths, for example filePaths and the paths coming back from the photo popup, so they probably call an add method with a String today.

I am adding an addMedia(String) overload. It wraps the path in a MultiMediaVo through setMediaPath and hands that to the existing addMedia, so the insertion point in front of "+" lives in one place. The alternative is to make each activity build the vo itself, which would spread that detail around. I will also widen the class comment to mention feedback and opinion forms.

Both activities switch their imports and fields over to the new adapter. Their click listeners and upload code still need checking against RepairMediaAdapter's "+" id and its queue semantics. A test should confirm that adding a path places it just before the "+" cell and leaves the "+" cell last.